Crates configured with the "spinning" or "spinning2" animation don't play anything today. The opening falls to the unknown-animation branch, which logs a console message and ends the opening. Those two animation names should play their spinning animations when a crate opens, the same way "pyramid" already does.

The animation switch in the main plugin class handles "pyramid" through PrePyramidAnimation, and a comment there says pyramid, spinning and spinning2 are one line each, added along with their animations. Today "spinning" and "spinning2" fall into the default branch. That branch prints "Unknown animation" to the console and calls endOpening, so a crate configured with either name just closes. The SpinningAnimation and SpinningAnimation2 classes are now in the spinning package, each built from the PreRewardGiveEvent. I need two cases that construct them and call start(), plus the two imports. Keeping to one line per case, like pyramid, matches the comment and the existing style. A lookup table would be a bigger change than this needs.

The animations end the opening themselves. The SpinningAnimation$1 runnable calls MonthlyCrate.endOpening once every stand is revealed, and SpinningEnd does the same for spinning2 after the prize comes down. So the cases must not call endOpening. A test should check that each name starts its own animation and no longer reaches the unknown-animation message, and that the opening is ended exactly once.